A quiz that a student saves as a draft and later resumes does not behave reliably. On a dropdown question, the choice picked in the open list should show as checked, and it should be the choice that gets turned in. Typed answers should likewise land only on the question whose field they were typed into, even after the screen rebuilds its rows for the resumed draft. Today this path of answer, save, resume, pick and submit has no coverage. The test quiz also lacks a dropdown question with several choices, so the problem cannot be reproduced. Turned-in answers must match what the student saw.

The student quiz test currently walks a two-question quiz straight through. It types "The cell" into the short answer, ticks Nucleus, presses Submit, confirms, and checks the result page and the kept submission. It never leaves the screen in the middle, so it never exercises a resumed draft. The quiz fixture has no dropdown question either. The bug I care about lives in that gap: after a resume, the rows are bound again, and the dropdown's picked choice has to show checked in its popup list and reach the server.

One cause I can see is in AnswerTextSaver.bindAnswer. Each time a row is bound, it calls addTextChangedListener with a fresh AnswerTextWatcher and never removes the old one. Once a recycled field is rebound to another question, or the same one again, edits fire every stacked watcher. Text can then leak into stale questions or be written more than once. My fix is for the field to keep exactly one watcher. I will store it in the EditText's tag, remove whatever watcher the tag holds before adding the new one, and return early if the layout has no edit text. Using the tag is simpler than subclassing the layout or keeping a map keyed on views. Removing a null watcher also covers the first bind. The dropdown's checked state probably has its own binding issue, and I still need to look at that adapter.

The fixture gains a third question, a dropdown with five choices. That changes several counts elsewhere. The graded summaries in GradedAssessmentTest and StreamCardsTest now read "3 questions". AssessmentTest's questionList child count becomes three. In this test, the place labels become "1 of 3" and "3 of 3", and the result line becomes "10 Points | 3 questions". The points total stays at 10 in the submit flow's expectation.

AssessmentTest already has the save-and-exit sequence: press back, idle, click Save in the SaveAndExitDialog, then settle on the classwork list. This test needs the same sequence, so I am moving it into a shared MainActivity.saveDraft(screen) helper next to the other test utilities. AssessmentTest then drops its inline version and the imports it no longer needs.

In the updated test, after the first answers I save the draft and tap "Resume" on the Cells quiz row. I settle until "The cell" shows again, which proves the draft came back, and I take the new SubmitAssessmentFragment, since the first one has left. Next I click the spinner in the third row and grab Robolectric's latest popup window. I click Mitochondrion and assert that its CompoundButton is checked. Submission then proceeds as before. The saved answers must still hold only "The cell" as text, so no duplicate or misplaced text comes from stacked watchers. The flattened choiceIds must be exactly c-1 and c-7, meaning the ticked single choice plus the dropdown pick, with nothing doubled.

One edge case to pin down is back navigation. The result is reached from a screen opened through a resumed draft, after the first screen was already popped. Back should still land on submitAssessmentFragment, and it should reopen neither the result nor the submit dialog. I am keeping that assertion and noting in its comment that it also covers this path.